The person-profile test only checks that the screen shows 李华 and opens a chat. It never checks the screen's layout. The profile should read correctly: a title bar with 返回 above the contact's name, and the phone number on the same row as its 电话 label, to the right of it. The test should guard that arrangement.

Today the test in ViewPersonProfileTest opens the profile for skUserId=10003 and asserts the text of tv_contact_name2 is 李华. Then it taps 发消息 and follows to the chat. None of that would fail if the layout were broken, for example if the title bar were missing, the 返回 button sat below the name, or the phone number wrapped onto its own line away from 电话. I want the test to pin the visual arrangement without tying it to view ids or pixel values, since those are brittle.

My approach is to force a layout pass with OfficeFixture.laidOut on the screen and take the window's decor view. I find each element by its visible text using UserTaps.find and compare positions from getLocationInWindow. The assertions are relative: the top of 返回 is above 李华, 电话 and 13800000003 have the same top, and the label is left of the number. Equal tops assume both views align to the top of the row. If the row centers views of different heights, that check could be too strict, so I probably need to confirm the row layout. The number 13800000003 is presumably from the fixture data for this user, and I should confirm that. I place these checks before the tap so they apply to the profile screen itself.